The live-details navigation helper takes the course identifier under different parameter names depending on the caller, and pages report their "has data" flag in different ways. Every live and playback list should pass the identifier and set the flag the same way. This keeps screens that read the flag, such as the pinned tab bar on the live tab, working.

In this playback fragment, an item click calls YxsTKDisplay.toLiveDetailsActivity. It passes a bundle with "id" and "state" (is_yy), plus the named argument id = bean.id. The list request sets hasData to true after addAll. On a failure it sets hasData to false only when page is still 1, so a failed load-more keeps the rows already loaded. LiveTKFragment reads that flag from the current LazyLoadFragment to decide whether to show the pinned tab. The helper is getting a single classID parameter in place of the separate id and zbId names, so this named argument has to follow or the call stops compiling. The base flag is now a property named isHasData, so assignments move to that name.

I could add compatibility overloads instead, but that keeps two spellings of the same thing. Updating every caller is cleaner: the other live, search, record and play screens change in the same pass. The page-1 guard stays as it is. A test should check three things: the flag is true after a successful first page, false after a failed first page, and unchanged after a failed later page. It should also check that a click forwards bean.id as the class id.